The store detail screen still calls the old service endpoints for the store summary and for the per-store chart data. The rest of the chart and channel screens are moving to the renamed channel-store endpoints on the service. The store detail screen needs to do the same so it loads the right data and stays consistent with the other screens.

Right now StoreDetailPresenter builds a parameter map, adding specificTime when a specific date is chosen. It then subscribes to getStoreDetail for the StoreDetailBean and to getStoreParticulars for the List<ChartEntity> behind the store chart. The other presenters (ChannelChartPresenter, NewChartPresenter, ChartPresenter) now call renamed methods on getService, such as loadChannelActiveCustomer, loadChannelTodayCommission and fetchScreenRoleList. The store detail calls need to follow the same naming, so I'm switching them to loadChannelStoreDetail and loadChannelStoreParticulars. The parameter maps, the observer types and the view callbacks (setStoreDetailBean, setStoreParticulars) stay exactly as they are.

A broader refactor of the presenter isn't needed, because only the endpoint method changes. I still need to check the service interface. Both new methods should be declared with the same return types, BaseResultEntity<StoreDetailBean> and BaseResultEntity<List<ChartEntity>>, and should map to the intended paths. Any other callers of the old names probably need updating too. A test should check that each presenter method calls the new service method with the same map, including specificTime only when it applies, and that the data reaches the view unchanged.